The auth repository factory, like its sibling repository factories, is written against types whose names are unclear: the factory interface, the provider fields and the null check all use short names that carry no meaning. It also takes its config as a `ConfigRepo`, which does not match the config preferences object the rest of the graph provides. The factory should be expressed with the standard Dagger factory, `javax.inject` provider and precondition types, and should take the real config preferences type. That makes it readable and lets it compile and bind together with the other factories.

AuthServiceProvider holds a FragmentServiceProvider plus two providers, one for AuthEndpoints and one for the config. Its get() reads both providers on every call and passes the results to the static provideAuthRepository. That method delegates construction to serviceProvider.through, which receives the whole config object rather than only configPref. It then null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the vocabulary. The class implements l.c.b, its fields are n.a.a, the check calls c.h.a.d.d.q.f.b, and the config type is ConfigRepo. I can't tell from these names what they are meant to be. HomeRepositoryProvider, ThirdPartyServiceProvider, ClientServiceWithConfigProvider and FeedServiceProvider use the same shapes and need the same treatment.

The clear mapping is this. The factory interface becomes dagger.internal.Factory, the provider fields and constructor parameters become javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNull with the message kept exactly as it is. ConfigRepo becomes BrareLiaConfigPrefs in the fields, in the constructor and in provideAuthRepository, including the comment that says through gets the whole object. I keep the static method and its parameter order as they are, since callers probably invoke it without an instance. I am not adding local aliases or wrapper types; referring to the standard types directly keeps these factories consistent with each other.

Several things still need a look. FragmentServiceProvider.through must accept BrareLiaConfigPrefs, and whatever builds AuthServiceProvider must pass providers of the new type. A test should pin down three things. First, get() fetches from both providers on every call rather than caching. Second, through receives the exact config instance from the provider. Third, a null from through fails with the unchanged message.